In the RINEX observation output, each epoch line reports the satellite count as the full size of the input list. Null entries and satellites whose constellation has no header observation types are counted even though no record is written for them. The epoch count should equal the number of satellite records that actually follow the epoch line. Readers rely on that count to parse the epoch block correctly.

Today the epoch record builder passes processedSatelliteDataList.size() to createDataBlockHeadLineForEpoch. The loop that follows skips null entries and satellites whose constellation type is not a key in the constellation-to-observation-types map from headerInfo. So whenever something is skipped, the count in the epoch line is larger than the number of satellite lines. The comment even says this on purpose, but any parser that reads exactly that many records will then read past the epoch. I could build the records first and count them while appending, then add the head line in front. But the head line is written into the builder before the loop, and a separate counting pass over the list is simpler than reordering the builder. I just have to keep the pass's condition the same as the loop's skip logic, and I update the comment to match.

A test should use an epoch that mixes a null entry, a satellite from a constellation with no header types, and valid satellites. It should check that the count in the epoch line equals the number of records written. It should also cover the case where every entry is skipped and the count is zero.